The directive classes in the flexible-layout data layer no longer line up with the interfaces they claim to implement. EventDirectiveHandler, for example, says it implements DataProvider and DataSinkAware, but its delegate, its data-config and context parameters, and its data-callback method still use older types and method names with unclear meanings. The @Override declarations therefore do not match, and the class does not build. I want these handlers to match the current data-layer API and compile, with the same event-binding behaviour as before. Until then, layouts that use event directives cannot be built.

EventDirectiveHandler extends com.huawei.flexiblelayout.data.k and implements DataProvider and DataSinkAware. It stores its delegate as com.huawei.flexiblelayout.data.j. It overrides bindData(Object). It builds nodes in c(data.h.c, data.a), and it accepts a delegate through setDelegate(data.j). The static bindEvents and registerEventHandler helpers also take a data.a config. None of these signatures match what the interfaces now declare. The same mismatch shows up in IdDirective, StyleDirective, ConditionalVisibility and ExpressionDataSource. The cause is that the data-layer contract moved to DataProvider, NodeDataConfig and NodeTree.Node, and the data callback is now a(Object). The handlers still carry the old signatures, so each @Override fails.

I type the delegate field and the setDelegate parameter as DataProvider rather than keeping data.j. DataProvider is the interface this class implements itself, so handlers can be chained into one another without casts. c() calls c(context, dataConfig) on the delegate, and that call resolves directly against DataProvider. I rename bindData to a(Object) so it overrides the interface method. It stays an empty no-op. bindEvents and registerEventHandler switch their config parameter to NodeDataConfig so they accept what c() passes down.

The behaviour must stay the same. c() returns null when no delegate is set. It also returns null when the delegate builds no node. Events are bound only to a node that was actually built. The JsonWalker visitor still turns only StyleExpressions whose root is a call into events and returns false for any other value. None of that logic needs to change, only the types around it. The sibling classes need matching updates in the same step or the build still fails. IdDirective and ExpressionDataSource rename their setters to setDelegate. StyleDirective's parent-style setter becomes b(DataProvider), and its config accessors become getParser() and getStyleRules(). I probably also need to check that the remaining subclasses of data.k and callers of setDelegate elsewhere agree with the new names.

Tests should pin down the following. The handler builds against the interfaces. With a delegate that returns a node, that node comes back with the call-expression events registered. With no delegate, or a delegate that returns null, c() returns null. Calling a(Object) has no effect. A chain of directives, such as a style directive delegating to an event handler, should still produce a node.